The kid add/edit screens and a couple of related dialogs use misleading or misspelled identifiers. The handler that reacts to every keystroke in the kid-name field is named as if it ran on focus. One version takes a parameter with a capitalised name, `KidName`. The field holding the encoded photo string is called a bitmap. The window of a bottom sheet is called `bottomSheet`. A Dialog is called `builder`. The edit view model's delete event is spelled `successdDeletedLiveData`. These names should say what each thing actually is, the same way across the related fragments, so readers are not misled. Behaviour must not change.

In this bottom-sheet fragment, `onKidNameFocus` is called from `onTextChanged` of the name field's watcher. So it runs on every text change, not on focus. It enables or disables `addKidButton`, sets the alpha to 0.3f when the name is empty, and rebuilds the click listener. Its parameter is written `KidName`, which goes against Kotlin naming. The field `kidIconBitmap` is a `String?` produced by `BitmapUtils.fromBitmapToString`. It is passed to `createChild` as `kidIconBitmap ?: ""`, so the name suggests a Bitmap that isn't there. In `onStart`, the local `bottomSheet` is really `dialog!!.window!!`. Its attributes get `dimAmount = 0.5f` and it gets a background drawable.

I'll rename these to match what they hold or do. The handler becomes `onKidNameChanged` with a lowercase `kidName`, and the field becomes `kidIconBitmapString`. That field name is already used as the name of the photo string property in `EditKidViewModel`, so the convention is already in the code. The local becomes `window`. I considered making the handler actually run on focus, or moving the logic into `afterTextChanged`. Either would change when the button state updates, and this is meant to be a pure rename. The existing comment already says the function runs on every change, so the name should follow the behaviour, not the other way round.

The same pattern appears in `AddKidFragment` and `EditKidFragment`, and I want them consistent. `AddKidFragment` has the same field and handler. Its handler is also called from the end action of the entry animation, so that call site needs renaming too. `EditKidFragment` calls its own `onKidNameFocus` from its watcher. It also observes `successdDeletedLiveData`, so that typo has to be fixed in `EditKidViewModel` and at the observer in the same step, or the build breaks. In `SendSignalProcessDialogFragment`, the `Dialog` instance named `builder` becomes `dialog`. That covers all of its uses, including `requestWindowFeature`, `setContentView`, the window setup and the return. I should search the project for any other references to `successdDeletedLiveData`, `onKidNameFocus` or the old field name, for example in tests or other observers, before I finish.

Edge cases are mostly about not changing semantics by accident. The null-to-empty-string fallback stays as `?: ""`. `deletePhoto` still resets the field to null. The empty-name check is still `isEmpty()` on the untrimmed text, and trimming still happens only at submission. The private members are local to each class. The view-model property is public, so every consumer must be updated.

This has no behaviour to test beyond what already exists, and a clean compile is the main check. If tests exist, they should still show three things. An empty name disables the add button and leaves it without a listener. A non-empty name leads to `createChild` with the trimmed name and an empty photo string when no photo is set. Deleting a kid through `successDeletedLiveData` still triggers `updateChildList` and dismisses the dialog.